When a user taps a picture in a media grid that mixes images and videos, the preview opens on the wrong picture, or fails, because the tapped index counts every media item while the preview only receives images. The preview should open on exactly the tapped picture whatever videos come before it.

In onItemClick, position indexes localMediaArrayList, the full list of LocalMedia. For mime types 0 and 1 the code passes that same position to openExternalPreview, but the list it passes is imgMediaArrayList. Whenever items of another type come before the tapped one, the two indexes no longer match. The preview then lands on a later image, or runs past the end of the image list. The comment above even says the same position is reused, and that is the flaw. I count the entries before position whose getMimeType() is 0 and pass that count as the image index. That is cheaper to reason about than searching imgMediaArrayList for the media object, which would depend on how equality is defined.

There is an open question. Counting only type 0 matches imgMediaArrayList only if that list is built from type-0 items in the same order. I still need to check where it is filled, and whether case 1 items even belong in it. Case 2 keeps calling externalPictureVideo with the path. A test should tap an image preceded by one or more videos and check that the preview opens at the right image index.